The basket view model for the FendeMex flow no longer fits the APIs it depends on. It still reads configuration, session, repository, basket and article data through accessors that the surrounding code has moved away from, and its name still carries a "Fragment" suffix that its sibling view models, such as FendeMexScanningViewModel, have dropped. It needs to use the current accessors and match that naming. Basket loading, item removal, start-over, price calculation and advice-note requests must keep working as before, and the correct store id and country code must reach the backend.

Today this view model reads its price config from getConfiguration().defaultConfiguration and the country code from countryCode as properties. It reads the vanilla beacon UUID through configuration.fendeMex. It gets a location permission helper through FineLocationPermission.getInstance(context). It saves and clears baskets through a field called fendeMexRepository. It fills the store slot of the calculate and advice-note requests with "${getSession().id}". It checks emptiness with currentBasket.isEmpty. When an item is removed, it finds that item by item.article?.articleId. The neighbouring view models are being moved onto getter-style accessors: getFendeMex(), session.getStoredStoreId(), findStoreById, and getBasketSize(). This class probably no longer lines up with those types, so I'm bringing it onto the same surface.

The store id matters most. In the scanning view model, the store field of the request body is filled from session.getStoredStoreId(). I'll use the same source here in both the calculate call and the advice-note call, instead of getSession().id. That keeps every request from the flow tied to the same stored store. The country code keeps its current handling. The calculate request lowercases it with Locale.ROOT and the advice-note request passes it as is. I only switch the accessor to getCountryCode(), because changing the casing would be a separate behaviour change.

For the repository, I'll use the inherited repository member rather than keeping a local fendeMexRepository. That member probably comes from FendeMexBase, and that still needs a look. It covers saveOrUpdateBasket when an article is removed, the addArticles path, clearSession on start over, getSession()?.fendeMexBasket when loading, and the clear-and-save path. The isSupersmartAllowed() branching stays exactly as it is. Only the non-interactor side changes its receiver. Price config moves to getDefault2().price, read lazily as before, so the configuration is still read on first use. The meaning of the name getDefault2 is unclear to me, and I should confirm it returns the same default block.

FineLocationPermission no longer offers getInstance, so I'll construct it directly with the context and placeholder arguments: null, two empty strings and null. I only call isGranted() here, so those extra parameters probably don't affect the check. Still, I need to read the constructor to be sure that a null callback or empty strings don't throw or change the granted result.

Edge cases to keep in mind: isBeaconUuidMissing must still treat a null and an empty UUID the same, through isNullOrEmpty on getFendeMex()?.vanilla?.beaconUUID. If getFendeMex() returns null, that must still count as missing. In removeItemById, matching on article?.id must compare the same identifier the caller passes as articleId. Otherwise removedItem ends up null and the row stays. basketEmpty now calls isEmpty() as a function, and basketSize still uses getBasketSize(). The class rename means the fragment, the Koin module, and any layout binding that references the old name must be updated together. I'll search the project for FendeMexBasketFragmentViewModel.

Tests should pin down several things. The calculate request should carry getStoredStoreId() in the store position and a lowercased country code. The advice-note request should carry the unlowercased country code and the same store id. Removing an article should locate the row by article id, and should save through repository when supersmart is allowed and through basketInteractor when it isn't. Start over should call clearSession. A null or empty beacon UUID should emit totalErrorData, and no network dialog should be shown.